The observer that fills the post selection sheet once posts are fetched is written against short, unclear names: an interface `d.n.q` with an `a(...)` callback, dialog fields `l_2` and `z`, and methods like `k0()`, `u(...)`, `A0(true)` and `v0(true, false)`. None of these match the AndroidX lifecycle, fragment, RecyclerView and Shimmer APIs the rest of the downloader now uses, so the code is hard to follow. I want this observer on the standard lifecycle observer contract and standard fragment calls. Its behaviour should stay the same: on failure, show a toast and close the sheet; on success, fill and show the list.

Today `PostsLoadObserver` implements `d.n.q<InstaPostsResult>` and does its work in `a(result)`. It first checks two dialog fields, `l_2` and `z`. If the result is incomplete or has no posts, it shows a toast through `k0()` and closes the sheet through `A0(true)`, with `v0(true, false)` as a fallback. Otherwise it marks every post as selected and refreshes the adapter through `imageAdapter.b_3.b()`. It then swaps the shimmer for the recycler, stops the shimmer with `b()`, and sets texts through `u(...)`. The names give no hint of what they mean. Since `InstaPostSelectionDialog` is becoming a `BottomSheetDialogFragment`, and its `postsObserver` field is becoming an `androidx.lifecycle.Observer`, this class has to follow.

I am moving the class to `Observer<InstaPostsResult>` with `onChanged`. I am mapping each call to its standard meaning:
- the two guard flags become `isRemoving()` and `isDetached()`, the same checks the dialog's `onCreateView` now makes;
- `k0()` becomes `requireContext()` and `u(...)` becomes `getString(...)`;
- the adapter refresh becomes `notifyDataSetChanged()`;
- the shimmer call becomes `stopShimmer()`.

The failure branch is the one real judgement call. The two-step close with `A0(true)` and `v0(true, false)` probably tries an animated bottom-sheet close first and falls back to a plain dismiss. I could rebuild that through the sheet's behaviour object. Instead I am using a single `dismissAllowingStateLoss()`. A LiveData callback can arrive after the host has saved its state, and a plain dismiss would throw there, while the lost state is only a closing sheet. The exact close animation may differ slightly, which I accept.

The guard still matters: a result that lands after the sheet is being removed or detached must not touch views or call `requireContext()`. The visibility calls keep their integer values (0 and 8). The same renames apply in `SelectionClickListener` (`getString`, `getAdapterPosition`) and `InstaPostsObserver` (`onChanged`). The rest of the dialog also moves to standard names.

A test should feed an incomplete or empty result and check that a toast appears and the sheet is dismissed. It should then feed a successful result and check three things:
- `selectedFlags` holds `TRUE` once per post;
- the recycler is visible and the shimmer hidden and stopped;
- the save button reads the save string plus the post count in parentheses.
A third case should deliver a result while the fragment is removing and confirm that nothing changes.